Deleting or syncing a folder that is larger than the stored cloud usage leaves the old usage figure in place. For example, removing a 600 folder from a stored 500 still shows 500. The stored total should clamp to zero instead, so the shown usage matches reality after such removals.

In cloudSizeSync I read cloudSizeCurrent and subtract folder.totalSize(). The result is written only when it is positive. So any result of zero or below is dropped and the previous total stays. A folder exactly equal to the stored size, or larger than it, leaves usage stuck at a non-zero number. That stale value is the bug. I still want to avoid a negative total, so I write newCloudSize.coerceAtLeast(0L) every time instead of keeping the guard. The comment above it changes to describe the clamp.

The same guarded-write pattern appears in CloudExistenceCheck, SyncFolderCoroutine and checkCloudStorageSuspend, and they should all clamp the same way. In checkCloudStorageSuspend the isProcessing post still depends on a positive result, so only the write moves out of that condition. A test should check that 500 minus 600 stores 0, that 500 minus 500 stores 0, and that 500 minus 200 stores 300.